If a bulletin is asked to hide while its show animation is still running, and the hide request arrives more than once, the show animation gets reversed again and gets another end listener each time. The slide-in/slide-out can then flip back and forth, or the hide-completion work can run several times. Hiding during showing should reverse the show animation only once, so the bulletin slides out cleanly and its end handling runs a single time.

At present, when a hide comes in while `show` is running and `showAnimator` is non-null, the code attaches an `AnimationEndListener(b, 18, this)` to the show animator and calls `reverse()`. Nothing records that this has happened. If the same path runs again during the same animation, the reversed animator still reports `isRunning()`, so it gets reversed a second time, which probably sends it forward again, and it gets a second end listener, which probably runs the finish logic twice.

I keep a `reversedShowAnimator` field holding the animator I have already reversed, and I skip the reversal when `showAnimator` is that same instance. Tracking the instance is better than a boolean because a boolean would need clearing on every new show, while a new show presumably creates a fresh animator that passes the identity check anyway. The field can hold a stale reference after the animation ends, but that is harmless because the comparison only matches that exact object. A test should request hide twice during a running show and check that `reverse()` happens once and the end listener fires once.